Many Robolectric test classes each carry their own private loop for waiting on an AsyncTask or a condition, and each copy has its own timeout, sleep step and failure behaviour. The tests should share one waiting helper so they behave consistently and are easier to maintain.

In EventInfoScreensTest, a private static waitFor(AsyncTask) runs up to 300 turns. Each turn idles the main looper through shadowOf and sleeps 20 ms, and the method then asserts that the task's status is FINISHED. EventDataAsyncTest has a near-copy that uses a 15-second deadline and 10 ms sleeps. FeedTest, ListScreensTest, ContestFragmentTest and others repeat the same pattern for plain conditions. The copies drift apart in timeout and in whether they assert or throw. I am moving them into one shared class, eventserver.TestSteps, and statically importing its waitFor here, so the setup calls on EventDetailDataAPPCAsync and EventAllStaticDataAPPCAsync keep working unchanged.

With the local helper gone, the AsyncTask import is no longer needed. I should check whether Looper, shadowOf and assertEquals are still used elsewhere in this class before dropping them. Two callers still need a moving clock: DrawerInfoScreensTest for Picasso's delayed messages, and ContestFragmentTest. They keep thin private wrappers that pass a Duration to TestSteps.waitUntil. The shared waitFor must still fail when a task never finishes, so a test should confirm that a stuck task produces an assertion failure.